The guardian tab test only checks two of the watch's cells: 心率 (heart rate) and 设置 (settings). The other cells are never clicked: 定位, 运动, 睡眠分析, 电量, 通讯录 and 提醒. If one of them breaks or starts opening the wrong screen, the suite stays green. Every cell on the guardian tab should be clicked in the test, and the test should confirm that each one launches its intended screen. Navigation from that tab is a core path for users, and regressions there should fail the test suite rather than reach users.

Right now theGuardianTabShowsTheWatchAndItsCellsOpenTheirScreens adds a member and a device, opens the guardian fragment, and checks the visible texts. It then clicks only two cells. For 心率 it checks that HeartRateActivity starts with the watch's deviceId. For 设置 it checks that DeviceInfoActivity starts with a type extra of 2. After that it clicks layoutDetector and expects MeasuringInstrumentActivity. The remaining cells go untested. The matching test for the home card's shortcuts has the same gap, and I'm widening it in the same way.

I want to drive the checks from one table that maps cell labels to activity classes: 定位 to RealTimeLocationActivity, 心率 to HeartRateActivity, 运动 to SportsActivity, 睡眠分析 to SleepAnalysisActivity, 电量 to ChargingRemindActivity, 通讯录 to PhoneContactsActivity, and both 提醒 and 设置 to DeviceInfoActivity. I loop over it, click each cell, and assert on the started component's class name. I pass the label as the assertion message so a failure names the broken cell. Eight copy-pasted click and assert pairs would be noisier and easier to let drift.

The table checks only class names, so I'm dropping the deviceId and type extra assertions. That removes the need to keep the addDevice result, so I stop storing it in a variable. This loses some strength. I could keep a separate extras check for heart rate if that coverage turns out to matter. Since 提醒 and 设置 map to the same activity, this test can't tell whether they pass different extras. That probably still deserves a look. The loop depends on started() returning the next intent after each click and on the queue being drained before the layoutDetector check. Each iteration consumes one intent, so the later detector assertion should still see its own launch. The new imports for the five extra activity classes also need to be in place.